The application class exposes overlapping names for the same preferences: tablet/device mode is reached through setTabletMode, isTabletModeEnabled, isDualPaneEnabled, isForcedTablet and setForcedTablet, and string preferences through both putPrefString and setPrefString. Callers drift apart and it is hard to tell which accessor is authoritative. The app should expose one consistent set of accessors, with every call site, including the widget manager activity, using it.

In this activity's result handling, request code 101 stores the accepted terms version with app.putPrefString and then calls openScreen(-1, false). In the tablet check, the activity requires R.bool.isTabletWidth, R.bool.isTabletHight and app.isTabletModeEnabled() to all be true. It then sets AppUtils.isTablet and calls app.setTabletMode with the result. A missing resource falls back to false. Other screens read the same device-type preference through isDualPaneEnabled or isForcedTablet, and write strings through setPrefString. So the accessors have several names, and which one a screen uses depends only on who wrote it.

I'm consolidating onto one naming scheme rather than adding aliases. Aliases would keep the duplication alive. The device-type read becomes isDeviceTypeTablet, the write becomes setDeviceType, and resource-keyed string writes become setStringPrefRes. Each rename has to keep the same preference key and value semantics. Otherwise the tablet flag written by SplashSplitter or SettingsFragment would stop matching what this activity reads, and a user's stored terms version would be lost. That equivalence probably needs a check in the application class. The other call sites change in the same pass: SplashSplitter, SettingsFragment, CryptoCurrencyFragment, and probably more. A test should confirm that setDeviceType(true) followed by isDeviceTypeTablet() returns true, that the value round-trips the same key the old accessors used, and that setStringPrefRes writes a value getPrefString reads back.